The approval-action constants expose their logging code through an accessor whose name doesn't match the value-style accessors used by other enums in the project. Callers that log events, such as the document trend screen, should use the consistent name. The codes that are sent must stay exactly the same.

Today this fragment logs three user actions through trackEvent: loading the filter data, a filter change, and opening a trend's detail. Each call passes ApproveAction.FILTER_DRAWING, SEARCH_DY or LOOK_DY_DETAIL through getFunction(). The accessor is probably being renamed to getValue() on ApproveAction, matching enums like UploadStatus that already use getValue(). Once that happens, every caller that still uses getFunction() stops compiling. I'd rather do a clean rename than keep getFunction() as a deprecated alias, because an alias leaves two names for the same thing and future code would keep mixing them.

The change is purely mechanical. The surrounding logic in onFilterChanged, like applyQueryParams and the top bar icon swap, stays as it is. The same replacement has to go through every other caller: the search, camera monitor, collaboration, patrol, consumption and offline patrol screens, plus any I still need to look for. A test should confirm that each action still reports the same code to the logging call as before.